In PlayerFragment, the player-release cleanup that detaches the analytics collector from the bandwidth meter's listener list uses a raw CopyOnWriteArrayList and then casts it again in the for-each loop. This is noisy and hides the element type. Make the cleanup properly typed and readable, with identical behaviour.

Right now the release path takes the handler list from ((DefaultBandwidthMeter) meter).b.c and stores it in a raw CopyOnWriteArrayList through a redundant cast. The loop then casts that variable back to CopyOnWriteArrayList<HandlerAndListener> just to iterate it. The logic itself is fine. For every handler whose b is this player's collector, it sets c to true and removes the handler. Because CopyOnWriteArrayList iterates a snapshot, removing during the loop does not throw.

I'll declare the local as CopyOnWriteArrayList<HandlerAndListener> and drop both casts. The field b.c is probably already declared with that generic type, but I still need to check that before relying on it. If it isn't, the assignment needs an unchecked cast there instead. I'm keeping the snapshot-based removal as it is rather than switching to removeIf, so the flagging stays next to the removal. Nothing else should change. A test should confirm that after release no handler bound to the collector remains, each removed one has c set, and handlers for other listeners are left alone.